Places menus in the app don't work yet. When a user opens a content menu whose type is places, the page is built for news and nothing useful appears. The places for a category (or for the menu itself when there is no category) should be listed by name in their set sort order. Tapping one should open that place, and from there the user should be able to step through the other places in the same category. Without this, any city that sets up a places menu shows its residents an empty or broken screen.

The database helper can already read dashboard menus, side menus, city hall entries, events and news. For city hall it has a format-string query keyed by cityhall_parent_id and ordered by CAST(sort_order AS INTEGER). It also has getCityHall(sql, offset, limit), which reads every row through the generic read into CityHall beans and returns a slice. The offset is clamped into range, and a limit of 0 means all the rows. There is no equivalent for the places table, so neither the page fragment nor a place detail screen can load places.

I'll mirror the city hall pair. I'll add a query string that selects from places by place_category_id and uses the same integer cast on sort_order. A plain text sort would put "10" before "2". I'll also add getPlaces with the same offset/limit semantics, reading into the Places bean. I could make the city hall method generic over the bean class, but keeping one typed method per table matches how this class is laid out and leaves callers unchanged.

Callers pass 0, 0 to get the full list. The list page also uses it with the menu id when the category id is empty. The detail screen re-queries by parent id and finds the current place by id so previous/next can walk the category. Tests should pin down a few cases: a negative offset clamps to 0, an offset past the end gives an empty list, limit 0 returns everything, and the result is a copy rather than a subList view. It's probably also worth checking that the columns in the places table map onto the Places bean's fields the way read expects.